The login authentication settings can only show and set the platform's own authentication. LDAP and HTTP authentication can be made to work only by putting a passport straight into the configuration, so an administrator cannot choose them or edit their server, search base, URL or public key through the settings. We want the settings to show and accept LDAP and HTTP authentication with their own fields. A saved LDAP system password must never be shown back, but saving the settings unchanged must keep it, so that login keeps working.

Today the bean behind the login authentication settings carries only the mark type. `PassportBean.createPassport` knows only the platform's own passport, and `Passports.buildBean` returns the plain builder for every mark type. An LDAP or HTTP passport saved in the configuration therefore shows up in the settings as a bare type. Sending one back through the settings cannot describe either kind. That is why the passport login tests skip the settings and call `FSConfig.getInstance().setPassport` with an `LdapPassport` or `HttpPassport` they build themselves.

One fix would be to put every LDAP and HTTP field on `PassportBean` itself. That mixes unrelated settings, and every new kind of authentication would add more. I would rather give each passport its own bean. `LdapPassportBean` and `HttpPassportBean` each copy their passport's settings in a constructor and build the passport again in `createPassport`. `Passports.buildBean` picks the bean by the mark types "ldap" and "http". For beans arriving as JSON, `PassportBean` gets Jackson type info on the existing "type" property, with those two subtypes. Because of `defaultImpl`, any other type still reads as the plain bean. An unknown type still falls back to the platform's own authentication.

The LDAP system password needs care. The bean shows a fixed mask when a password is saved and an empty string when none is. A mask that comes back has to keep the saved password rather than overwrite it. `LdapPassportBean.createPassport` must handle that, probably by reading the current passport from `FSConfig` when it sees the mask. A new password or an empty one should still replace the saved one. The HTTP bean has no secret and passes its URL and public key straight through.

The tests should go through the settings instead of the configuration. They should call `UserService.getInstance().setLoginAuthenticConfig` with the new beans. For LDAP, the test reads the settings back with `getLoginAuthenticConfig`. It checks that the type is "ldap", that the search base and system name come back as saved, and that the password shows as the mask. Then it saves that shown bean unchanged, which is the round trip the pages perform. Login with the LDAP password must still succeed, and the platform password must still be refused with 21300019. That proves the mask did not replace the real password. The HTTP test does the same setup through the settings and keeps the same two login checks.